In DefaultSearchPage, the layout-params object that seeds the shared item margins has the cryptic name `pm`, which says nothing about what it holds. Readers have to trace the constructor call to learn it is only a wrap-content params object. It should get a descriptive name, with no change to behaviour.

Right now the constructor builds a plain ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, stores it in a local called `pm`, and passes it straight to a new ViewGroup.MarginLayoutParams. That result becomes `itemMargins`, which then gets 10 on each side as the comment describes. The name `pm` is unclear and reads like "params with margins", which is misleading because the margins live on `itemMargins`, not on this object. I'm renaming it to `wrapParams`, which says exactly what it holds. I could inline it into the MarginLayoutParams constructor call, but a named local keeps the long line readable and matches how the other files name their params.

This is a rename of one local. The only places to update are its declaration and its single use. The WRAP_CONTENT values, the margin values and the way `itemMargins` is shared across both groups all stay the same. There is nothing new to test. A compile and a quick look at the search page layout are enough to confirm nothing shifted.